When the background task that posts a document to the conversion service and writes the reply to a file fails partway, it leaves things open: the request stream, the response stream, the destination file stream, or the HTTP connection. Any failure should still close every stream and disconnect, so that repeated failures do not leak connections or file handles.

Right now the method opens a POST connection, writes val$fxdoc with TransferUtil.write, and then flushes and closes the request stream. After that it reads the reply and copies it through Base64Util.copy into the output stream that ResourceLocator gives for val$url, and only then closes both streams and calls disconnect. All of the cleanup sits on the success path. If the write, getInputStream (for example on an HTTP error), opening the target, or the copy throws, whatever is already open stays open and the connection is never disconnected.

I want to nest try/finally blocks so that each resource is released by its own finally: ostream around the write, out inside in around the copy, and disconnect around the whole thing. Try-with-resources would be shorter, but the plain nested form makes no assumption about the language level this code builds with, so it is probably the safer pick. The order stays the same: the request body is flushed and closed before the reply is read. One thing to keep in mind is that an exception thrown by a close can hide the original error. A test should make each step throw in turn and check that every opened stream was closed and that disconnect was called.